The Admost interstitial adapter has fallen out of step with the reworked base interstitial class. The base has renamed its accessors, logging, lifecycle callbacks and revenue listener, and now expects subclasses to supply the actual load. Until the adapter follows that contract, Admost interstitials cannot be loaded, shown or reported through the shared flow. The adapter should fit the new base while behaving exactly as before: dismissal and failure release the ad, readiness records the eCPM, show respects the tag, and revenue is reported on show.

Today `AdmostInters` builds on the old `BaseInters` surface. It overrides `isReady()` using `getAd()?.isLoaded`. Its `load()` wraps the creation of an `AdMostInterstitial` in `requestLoad { ... }`, passing `getActivity()` and `getZoneId(...)`, and then calls `refreshAd(false)`. Logging goes through `log`, listener forwarding through `getListener()`, and revenue through `getRevenueListener()`. Lifecycle outcomes are handed back via `onAdDismissed`, `onAdFailed` and `onAdLoaded`. The base now declares `abstract fun loadAd(): T`, so the old overrides no longer line up with anything.

The cause is a rename and reshaping of the base contract, not a behavioural bug in the adapter. I will move every call onto the new names and change nothing else. That means `isAdLoaded`, `currentAd`, `currentActivity`, `resolveAdUnitId`, `logMessage`, `currentListener` and `currentImpressionListener` for access, and `onDismissed`, `onError` and `onAdReady` for outcomes. Revenue still goes through a single `onRevenue(ecpm: Float)` call, which the new impression listener interface also exposes.

The one real shape change is loading. Rather than keep a `load()` override that wraps its own gating, I will implement `loadAd()` as the plain "create the interstitial and refresh it" step and return `this`. The base now owns a public `load(mode)` entry point and calls `isAdLoaded()` itself before showing on `Finish`. So it probably also owns whatever gating `requestLoad` used to do, such as request bookkeeping, timers and the requested event. I still need to confirm that the base invokes `loadAd()` from inside that gated path. If it does not, the adapter would load without the old bookkeeping. Duplicating `requestLoad` here would be the wrong fix either way, because the base is clearly meant to be the single owner of that flow.

Several edge cases have to survive unchanged. `destroyAd()` destroys only when the ad is present and not already destroyed, then always clears the reference. `onDismiss` must still release the ad before reporting, so listeners observe `isAdLoaded()` as false. `onFail` keeps its `failHandled` guard, so a repeated failure is not reported twice. `showAd` still falls back to the untagged `show()` and logs when the tag is empty, and it still requires a held ad. `onReady` still converts cents with `i / 100f` before signalling readiness. `onShown` reports revenue only when `ecpm` was stored.

Beyond this file, every other `BaseInters` subclass needs the same renames. Callers that used `setAdListener` or the old `ads.AdListener` with `onError` and `onClosed` move to the new listener interface, and callers of `setCallback` move to `setEmitEvent`. The tutorial activity already does this, through `setListener` with `onFailed(errorCode)`. I should also look for callers that still call a no-argument `load()` on the adapter, since that override goes away.

A test should pin down the following. After `onReady(network, 250)`, the readiness callback fires, and a later `onShown` passes 2.5 to the impression listener. With no prior `onReady`, `onShown` triggers no revenue callback. `onDismiss` leaves `isAdLoaded()` false at the moment the dismissal reaches the listener. A second `onFail` after the first reports nothing. `onFail` passes the Admost error message and the raw code to `onError`. And `showAd` uses the tagged `show(tag)` only when a non-empty tag is set.